The profile revenue (COD) screen's error toast still assumes failures arrive as a raw Throwable. The profile fragments now report failures in the app's own error model, and this fragment needs to accept that form so its error handling stays consistent with the rest of the profile screens.

At present, ProfileCodFragment's private showError takes a Throwable. When the fragment is visible and added, it shows a short Toast with the throwable's message. The distance fragment is moving to ErrorData for the same helper, and its subscription now routes failures through profileViewModel.handleError. That suggests the view model probably emits ErrorData, not raw exceptions. If this fragment keeps the Throwable signature, it no longer lines up with whatever feeds it errors.

The smallest fix is to change the parameter type to ErrorData and import it. The body stays the same, because it only reads message, and that works as long as ErrorData exposes a message property, which I still need to confirm. I'd rather not convert back to a Throwable at the call site, since that would split the two fragments. I still need to check the observer or caller that passes errors into showError in this fragment. A test should check that an ErrorData message reaches the Toast only when the fragment is visible and added.